Tapping a tag on a chat message never reaches the host app. The listener checks whether the tag is already pending, then only reads the registered listener list and does nothing else. A first tap should hand the message id, category and title to the host's client-action handler.

TagSelectListener walks PendingActions.actions. For each non-null Hashtable entry it looks up an ActionRecord by item.msgId. If a record's three fields equal category, title and subtitle, isFirstTag becomes false. When isFirstTag stays true, the code reads com.zoho.livechat.android.b_2.b_3.a into a local and stops there, so nothing is dispatched. The same dead end is in the other click listeners. Each one is moving to a single ActionRecord in the model package, with fields clientActionName, label and name, and to a single PendingActions in app.chat.action. So I am changing the imports here and comparing clientActionName to category, label to title, and name to subtitle.

For the fix, I will call b_3.run(item.msgId, category, title) inside the isFirstTag branch, the same call the sibling listeners make. That keeps dispatch in one place instead of giving this class its own lookup. The equals calls are made on the record's fields, so a stored record with a null field would probably throw.

Tests should check three things. A tap with no matching record calls run exactly once. A tap with a record matching on all three fields calls nothing. A record that differs only in name still triggers run.